Several places in the app open HTTP connections to the camera, and each one repeats its own copy of the timeout and Basic-auth setup. The copies have already drifted: some treat an empty user name differently from others. The wanted outcome is one consistent way to open these connections, used for requests, file downloads and the live stream. That way timeouts and credentials behave the same everywhere.

Right now request() in RequestHttpUtils opens the URL itself, sets connect and read timeouts to TIMEOUT, and adds an Authorization header whenever userName is not null. DownVideoFile does nearly the same, but only when the user is non-empty, and it appends pwd without a null check. The live-stream reader in BaseVideoActivity sets only the timeouts. Three copies means three slightly different rules.

I'll move this into a public static open(url, timeout, user, password) on RequestHttpUtils that throws IOException, so I need that import. It sends Basic auth only for a non-null, non-empty user and treats a null password as empty. This deliberately changes request(): an empty userName no longer sends "Basic" with a bare colon. A static helper fits because the callers don't share an instance, and request() still keeps its own response-code check and disconnect in finally. Then DownVideoFile calls open with its user and pwd and drops its Base64 and URL imports. The stream reader calls it with null credentials.

Tests should pin down three things: no Authorization header for a null or empty user, the exact "Basic " plus NO_WRAP-encoded "user:" value when the password is null, and both timeouts applied.